In the engine oil product list, fast scrolling can leave a row showing another product's picture. A recycled row can start a second image download while the first is still running, and whichever finishes last wins. Each row should only ever show the image for the item it currently displays.

In getView, the adapter currently fires a new LoadImageTask on holder.mImageView every time a row with a non-blank image URL is bound, and it keeps no reference to that task. When a ListView recycles a view, the earlier load for that ImageView keeps running. If it finishes after the newer one, it overwrites the image with the old item's picture. The blank-URL branch only clears the drawable, so a late earlier load can still put an image back there. The same pattern appears in the other list adapters and activities, and they need the same treatment.

I'll keep the running task on the holder, since the holder already lives with the recycled view. On every bind, I cancel it with cancel(false) before deciding whether to start a new one. This keeps the fix local to the adapter. The alternative is tagging the ImageView with the URL and checking it inside LoadImageTask, which would mean changing that shared class.

Whether cancel actually suppresses the image still needs a look. It probably relies on LoadImageTask being an AsyncTask that skips onPostExecute once it is cancelled. Passing false means no thread interruption, so the download may still finish but should not be applied.

A test should bind a view to an item whose load is slow, rebind it to a fast item or to a blank URL, and check that the final image is the second item's, or that it is empty.